The nano-protobuf message classes for the Glass responses and device records don't declare the checked exceptions their serialization and parsing can raise. writeTo only admits the out-of-space case, and mergeFrom and parseFrom declare nothing. They should declare the I/O and invalid-buffer exceptions the nano runtime throws, so the classes compile against it and callers have to handle malformed or truncated input.

Right now GetGlasswareResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) and both static parseFrom overloads declare no exceptions. Yet mergeFrom calls in.readTag() and the field readers, which can fail on truncated or malformed bytes. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which presumably declares InvalidProtocolBufferNanoException. An override also can't widen the throws clause of the base method, and the runtime's versions probably declare IOException. So either these signatures don't compile, or callers never see the failure. The fix is to declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano), and InvalidProtocolBufferNanoException on parseFrom(byte[]).

I'm not catching the exceptions and wrapping them as unchecked ones inside these methods. That would break the runtime's contract and hide corrupt input. The same signature change has to go into the sibling messages too: GetSetupConfigResponse, GlassLocale, GetSettingsResponse, GlassDevice, GetUserConfigResponse and probably others. Call sites that parse or serialize these messages will then need try/catch or their own throws clauses, and they still need a look. A test should check that parseFrom on a truncated byte array throws InvalidProtocolBufferNanoException. It should also check that a write followed by a parse keeps the non-null glassware entries, since null elements are skipped.